The screens drive their animations with Universal Tween Engine calls that pass bare integers as the tween type: 4 for rotation, 3 for scale, 6 for colour, 1 for position, 5 for opacity. Reading these calls means remembering what each number stands for. One screen even keeps a comment listing a few of them. A wrong number compiles fine and only shows up as a silently wrong animation. I want every tween call in the selection, menu and main game screens to name the property it animates, so the code reads clearly and mistakes are easy to spot. Animation behaviour must not change.

In SelectionScreen the tween calls pass the type as a literal. The yoyo on raggi uses 4 for rotation, the press feedback on button1 uses 3 for scale, and the pulsing level button im uses 6 for colour plus 3 for scale. The accessor registered for actors decides what each integer means. Nothing at the call site says so, and the comment in MenuScreen that lists rotation, scale and position shows people already needed a reminder. The same literals repeat across MenuScreen and MainGameScreen, and those screens also use 1 for position and 5 for opacity.

I plan to use the named type constants in ActorAccessor, in cento.math.common, and import it wherever tweens are built. I am mapping 1 to POSIZIONE, 3 to SCALA, 4 to ROTAZIONE, 5 to OPACITA and 6 to COLORE. I still need to confirm that each constant's value is exactly the integer it replaces, because otherwise the switch in the accessor would animate a different property. Keeping the constants in the accessor means the integer is defined next to the code that reads it. I prefer that to a separate constants holder or per-screen fields, which could drift from the accessor's switch. With the constants in place, the MenuScreen comment mapping numbers to meanings can go.

Nothing else in these calls changes. Durations, targets, waypoints, easing, repeat and yoyo settings, the callback that starts the level after the two 0.2 s scale steps, and the condition that picks the first uncompleted level all stay as they are. The colour tween targeting 255,0,127 stays untouched as well. This is purely a naming change, so the only way it can go wrong is a wrong mapping, and that has to be checked constant by constant.

For a test, the useful check is that each ActorAccessor constant keeps the value its switch handles, and that getValues and setValues for SCALA, ROTAZIONE, POSIZIONE, COLORE and OPACITA still touch the expected fields of an actor. A quick manual pass on each screen should confirm the pulsing, rotating and fading animations look the same as before.